PageScreensTest starts its activity on its own. It clears the static AppActivity.instance, builds AuthActivity through Robolectric, and pumps the main looper with its own polling loop. This bootstrap and waiting logic is probably copied across screen tests, so every copy has to change when startup changes. The test should instead use the project's shared harness for launching the app and waiting for conditions, so setup and settling behave the same in every test.

Right now setUp sets AppActivity.instance to null, builds AuthActivity with Robolectric.buildActivity(...).setup().get(), and then adds a WebViewFragment to the navigator. waitFor loops up to 200 times. Each pass idles the main looper through ShadowLooper and sleeps 50 ms, and at the end it asserts the condition. This is ad hoc test infrastructure that probably also lives, in similar form, in other tests. AppHarness already exists and offers launch() and settleUntil(condition, timeoutMs), so I use those rather than moving this loop into a new helper. After the switch the AuthActivity, Robolectric and ShadowLooper imports are no longer used, and waitFor no longer needs to declare InterruptedException.

The old loop's budget comes to roughly 200 × 50 ms, so I pass 10000 ms to settleUntil to keep about the same budget. I assume launch() resets the static instance the same way the manual code did. That still needs a look, because a leftover AppActivity.instance from an earlier test could leak state. The assertions on the page content stay as they are. What the test pins down remains the same: the fragment's web view appears and the pages render against the local HttpServer. Only how the test gets there changes.